CommonTools offers several differently named helpers that all attach a click handler to a view: setOnViewClick, bindClick, setOnClick, viewClick, setViewClick, throttleClick and setClickConsumer. Callers pick one at random, which makes the code hard to read and search. Every call site should use one agreed name, setClickListener.

In this dialog, moreMaterialLayout (which opens jumpUrl through ACTLaunch) and tipShareLayout (which hides itself) attach their Consumer through CommonTools.setOnViewClick. Other classes reach for bindClick, setOnClick, viewClick, setViewClick, throttleClick or setClickConsumer for the same job of running a Consumer when a view is tapped. Whether those helpers truly behave the same, for example whether throttleClick debounces and the others do not, still needs a look inside CommonTools before they are folded into one. If any differ, the single setClickListener has to keep the behaviour callers depend on.

I will move every caller, Java and Kotlin lambda alike, to setClickListener and leave the Consumer bodies as they are. Old names that remain in CommonTools could either be dropped or kept as deprecated forwarders. The compile across all modules is the real check, along with a search confirming no old name is still called.